The global settings holder is named `Settings2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name. Every caller across renderers, menus, game setup and the Android entry point should use it, and behaviour should stay exactly as it is.

Right now `PlayerRenderer` reads its two static shader switches, `useHairShader` and `useIndividualization`, from `Settings2.activeScreen.touchControls` and `touchMenus`. It also looks up team colours through `Settings2.paletteColors[ownerId]`. This is a pure rename, so the static initialisers have to keep their current semantics. They are still evaluated once at class load from whatever `activeScreen` holds at that moment. I am not adding an accessor or touching the ordering relative to `MatchLoop` and `MainActivity`, which assign `activeScreen`.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one mutable global and invite drift. The rename has to reach every reference or the build breaks. That includes `PitchRenderer`'s `cheatsEnabled` checks, `SoundManager`, the options menus, `GameConfig`, `PenaltyShootout`, `ControllerAssignmentScreen`, and the Android `MainActivity` assignments to `showIntro`, `demoMode` and `trainingMode`. I still need to check any remaining usages in other modules. Compiling all targets is the main check. A light test could confirm that palette colours and feature flags read the same as before.